In the points detail row binding, the point count and the title are pushed into their TextViews through `setState.setText`. That is an unclear helper with no obvious link to data binding. Text updates should go through the standard data binding text adapter, so the row renders and refreshes its labels the way every other binding does.

Right now the binding's execute step checks the dirty flags. When bit 1 or the full-rebind bit 32 is set (mask 33), it writes `text` into `MediaSessionCompatResultReceiverWrapper`. When `titleFlags` is non-zero, it writes `upperTitle` into `MediaBrowserCompatMediaItem`. Both writes go through `setState.setText`, which is unclear and probably does not give the usual adapter behaviour, such as skipping a write when the text has not changed. I'll send both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified so I don't need to add an import.

The flag conditions and the click-listener and tint branches stay as they are. Only the target of the two setText calls changes. It is still worth a look whether anything else calls `setState.setText`. A test should bind a count and a title and check that both TextViews show them after a full bind. It should also check that changing only the title updates the title view and leaves the count view alone.